Download failures and cancellations leave things in a bad state. If temp file creation fails, the error handler throws and the listener never hears about the failure. Cancelling, or the download thread stopping, can leave temp files of queued items on disk. A cancel request from another thread may not be noticed promptly. The download progress can also pass 90 when more bytes arrive than the reported file size. Listeners should always be notified, leftover files cleaned up, cancellation honoured, and progress kept within its range.

In onDownloadError the code calls downloadItem.tmpFile.delete() unconditionally. The comment says tmpFile is null when temp file creation failed in download(), so the call throws a NullPointerException. It is caught and logged, but the listener notification comes after it in the same try block, so it is skipped. A null check before the delete fixes that and keeps the rest of the handler unchanged. On cancel, the thread only calls mDownloadQueue.clear() before onDownloadCancelled(). When the run loop ends, the queue is left as it is. Either way, any temp files belonging to pending items stay on disk.

I'll factor out one helper that deletes each pending item's tmpFile (null-guarded, since a pending item probably has none yet) and then clears the queue. It is used both on cancel and after the loop exits. It synchronizes on the thread object. I still need to check that the code that adds to mDownloadQueue locks the same monitor, or the iteration could race with a concurrent add. Cancelling still drops pending items without calling their listeners, as the existing comment says.

mCancelItem is set from outside and read by the download loop, so it should be volatile to make the write visible. The progress formula 90 * downloaded / fileSize goes past 90 if the server sends more than fileSize bytes, so I cap it with Math.min at 90. Tests should cover: an error with a null tmpFile still reaches the listener, pending temp files are removed on cancel and on stop, and progress never exceeds 90 when the download overshoots the size.